In the discount set edit dialog, tapping save warns when the name already exists but saves the discount set anyway, so duplicate names slip in. When the name is taken, the user should see the warning and nothing should be saved or dismissed.

Right now the save click handler starts two independent launchIo calls. One looks up discountSetDao.getBeanByName(name) and passes the result to DiscountNameCheckLambda, which only shows a toast. The other runs SaveDiscountSetAction and then DismissOnResultAction no matter what the check found. The check has no way to report its result, and the save doesn't wait for it. So a duplicate name gets a toast and is still saved, and the dialog closes.

I'll have DiscountNameCheckLambda return true when it warned, meaning the name is taken. Its rules stay the same. Type 1 always warns on a match. Type 2 does not warn when the edited bean keeps expectedName. Other types never warn. At the call site I chain the work: in the lookup's result callback, call the check and start the save only when it returns false. A null lookup result still leads to a save, and so does an edit that keeps its own name. I'm not moving the save into the lambda because that would make a name check responsible for persisting. Other callers of the lambda probably need a look now that it returns Boolean. Tests should pin down that a type 1 duplicate doesn't save or dismiss, and that a type 2 edit keeping its name still saves.